The view-id map in CardItemBinding7 registers one of its views under a bare integer literal instead of a resource reference. If resource ids are ever renumbered, that entry silently points at the wrong view or at nothing. The map should track the resource by name, consistent with the sibling bindings.

CardItemBinding7's static block fills sViewsWithIds with raw numbers. Slot 1 uses 2131427567 and slot 2 uses 2131428054. That second value is the avatar image's id. ToggleBinding2 maps the same number and is moving to R.id.avatar_image in this same pass. A hardcoded literal is only right for as long as the generated R table happens to assign that value. Any resource change can shift it without a compile error, and mapBindings would then leave slot 2 null or fill it with an unrelated view. I'm switching that entry to R.id.avatar_image and importing com.ixronia.vod.R, the same import style most of the other bindings use.

Slot 1's literal stays as it is for now. I don't have a confirmed name for it, and guessing one would be worse than leaving the number. The slot indices and the map's size are unchanged. A test should inflate the card layout and assert that the view in slot 2 is the avatar ImageView and is not null.